Saving a client's location from the client location map screen does not work properly. The save handler reads the area name through a generic holder and an unclear `tertiary` field cast to an EditText, rather than through the map screen's own view binding. The save should send the area name the user typed on that screen, together with the client id and the captured latitude and longitude.

In the click listener, the branch for ClientLocMapActivity takes `mapActivity.binding` as a DataHolder and reads the area name by casting its `tertiary` field to EditText. The activity's `binding` field is now an ActivityClientLocMapBinding, created with `inflate` in onCreate. The old declaration therefore no longer matches the field type. Even where it compiled, `tertiary` is an unclear name, and the cast depends on that slot happening to hold the area field. I'll type the local as ActivityClientLocMapBinding and read `etAreaName` directly. That needs no cast, and the code then names the view it means.

The rest of the branch stays as it is. That covers the uninitialized-binding check that throws for "binding", the "systemProject" and "systemModuleFunction" values, the clientId, the trim of the area text, and latitude and longitude via String.valueOf. The DataHolder import goes. I'll check whether other branches in this listener still use DataHolder before I drop it. One edge case is that `findChildViewById` returns null if the layout lacks `etAreaName`, so the layout id has to match. A test should fill the area field with surrounding spaces, press save, and confirm that "clientAreaName" holds the trimmed text and the coordinates match the activity's values.